The no-internet toasts in the support screen pass a bare `1` as their duration. A reader can't tell from that what the number means. The toast should say plainly that it uses Android's long duration, so the code is clearer and doesn't depend on a magic number.

In SupportActivity, two places show the no-internet message through `MyToast.makeText` with a literal `1` as the duration. One is when the support contacts can't be requested at startup. The other is when a contact is tapped while offline. `1` matches the value of `Toast.LENGTH_LONG`, so the behaviour is already a long toast. The literal just hides that. Swapping in `Toast.LENGTH_LONG` keeps the same value while stating the intent, and it means importing `android.widget.Toast`. It still needs a look whether `MyToast` itself expects the framework's duration values or compares against its own numbers; if it only passes the value through, nothing changes at runtime.

This is part of a broader tidy-up of magic numbers. The ticket details fragment is getting the same kind of fix, with `23` replaced by `Build.VERSION_CODES.M` in its permission checks. No new logic is involved, so a test would mostly confirm that the offline toast still appears with the long duration in both paths.